During a spot check, the cashier can type an amount against a denomination, such as 10.01 against five pound notes, that cannot be made up from whole notes of that value, and validation of the counted payment media still goes through. The spot check should refuse such an amount and send the user back to the input page so it can be corrected. A count that does not match real notes and coins makes the safe figures wrong. We also need a test that keeps this behaviour fixed.

The spot check flow puts a list of session displayers in the session store under "PM_SPOT_CHECK_DISPLAYERS" in scope "SPOTCHECK". Each one holds local media rows, and cash media rows carry a list of denomination displayers, each with its own entered value. ValidateSpotCheckPaymentMediasAction checks the counted media before the spot check goes on. As far as I can tell, it accepts a denomination value whatever it is, as long as the value parses, so 10.01 against a 5.00 note passes. The fix is to refuse a denomination value that is not an exact multiple of its denomination: the value divided by the denomination must leave no remainder when compared as BigDecimal. On failure the action returns "input" with an error, the same path other validation failures in these actions use.

Edge cases: the check must compare with compareTo, not equals, because the value and denomination may differ in scale, for example "10.00" against "5". It must skip empty or blank entries and rows with no denominations displayer. Coins with small values such as 0.01 must still accept any whole-penny amount. I still need to check whether the validation also has to cover the non-local media rows.

The test counts the session at "1.00" through the existing count helper. It then finds the 5.00 denomination row in the first safe's local media and sets it to "10.01". Last, it asserts that validation returns "input". That fixes the refusal for a non-multiple amount. The existing success tests stay green only if a valid count is still accepted.